In the Private_Table tests, a table screen's timers keep running after the activity is paused, stopped and destroyed. Their threads can post work into later tests, which makes results flaky and order-dependent. Teardown should leave no live table timers so each test starts clean.

Right now closeScreens walks the started controllers and calls pause().stop().destroy(), then idles. Destroying the activity evidently does not cancel the java.util.Timer instances that Private_Table holds, so their background threads survive and can post onto the main looper during the next test. The proper fix would probably be for Private_Table to cancel its timers in its own lifecycle, but I am keeping this change to the test. I also do not want to depend on particular field names that may change or that I would have to expose.

So after destroying each controller whose activity is a Private_Table, I reflect over its declared fields, pick every field of type Timer, make it accessible, and cancel it if it is non-null. Fields that were never set stay null and need a guard. Inherited fields are not covered, since only declared fields are scanned. closeScreens must now declare throws Exception because of the reflective access. The check that matters is that tests pass in any order with no stray callbacks landing after teardown.